The Misskey account tests each poll for their own results: hand-written deadline loops, fixed pauses done by waiting for text that never appears, and a private copy of the text-waiting helper. This is slow, because some steps always sleep for a set time, and flaky, because those pauses are guesses. When a wait times out, the cause is often unclear. I want every wait in these tests to end as soon as its condition holds. A wait that never succeeds should fail with a clear message. The waiting code should be shared with the other screen tests rather than copied into each one.

Right now the account test file has its own `await(View, String)` and `await(View, String, long)`. They idle the main looper, measure and lay out the root at 1080 by 1920, sleep 20 ms and search for the text, for up to 20 s by default. Around them sit about a dozen ad hoc loops. Some idle the looper and check a condition against a `System.currentTimeMillis()` deadline. Others call `await(root, "zzz-none", 50)` just to pump the screen for 50 ms. Several steps are bare pauses: 1 s before checking the favourite button, 500 ms after tapping suspend, 1 s before checking that the scheduled draft is gone. These pauses are the flakiness. They are too long on a fast machine and possibly too short on a loaded one. The loops also exit quietly on timeout and leave the failure to a later assert that says nothing about what was awaited.

The other screen tests have the same problem. ChatsNextPageTest has a private `waitFor(MainActivity, BooleanSupplier)` that asserts "not reached in 20 s". ComposeActivityTest has its own `await`. ProfileTest has its own text wait. So I'm moving this into the shared `Screens` class that already holds `findText`. It gets `await(View, String)` and a `waitFor` taking a `BooleanSupplier`. One overload only idles the looper, for view-model or server-state conditions. The overloads taking a `View` or an `Activity` also lay out the decor view, because recycler rows only bind after layout. The failure should come from the helper itself, as the ChatsNextPageTest one does, so the separate follow-up asserts can go.

Going through each site, I replace the loop with one condition. A finishing editor becomes `waitFor(editor::isFinishing)`. Checks on the server's or the screen's state become waits on that state: reactions recorded, `drafts` empty, `blockedHosts` empty, `bob` gone from the role pane, `blobfox` gone. The favourite check waits until the rebound row's `SparkButton` reports `v`. Because rebinding needs layout, that wait takes the root view.

A few sites need thought. The admin settings loop clicked save on every pass where it was enabled until the name changed. Instead I wait for the button to be enabled, click once, and wait for `meta`'s name. Repeated clicks could hide a real problem with the save. The restriction editor needs a confirmation dialog accepted. I keep that action inside the condition, so on each pass it confirms any showing dialog and then reports `isFinishing()`. For suspend, either a confirmation dialog appears or the pane goes straight to "Unsuspend action". The existing `if` after the wait handles both cases, so I wait for whichever comes first. The scheduled draft check used to pause 1 s and then assert absence. Now it waits until "later on" is gone, which is what the test means. In the favourite wait, `find(...)` returning null mid-rebind would throw rather than retry. That probably doesn't happen, since the row was already found, but I'll keep it in mind.

With the private `await` removed, I add static imports for `Screens.await` and `Screens.waitFor`. Any `"zzz-none"` or `"no such text"` calls left in the file must go too, because the shared `await` takes no timeout. Unused imports such as `Looper`, `assertTrue` and `shadowOf` in the other test files need checking as those files adopt the shared helpers.

As for verification, the suite itself is the test. Each converted case should pass, and the whole run should be noticeably faster without the fixed pauses. I also want to confirm once that a condition which never holds fails within the helper's limit with its message. It should not hang, and it should not pass on a stale check.